Several data-binding classes, including the gift log item binding, call helpers with unclear names such as `ViewDataBinding.a`, `f.a.a.a.a.a` and `markDirty`. That makes them hard to read and to check against the standard data-binding library API. I want these bindings to use the library's own entry points for view mapping, text setting and full invalidation, so they read like ordinary binding code and behave the same.

Right now the public constructor builds its view array through `ViewDataBinding.a(bindingComponent, root, 4, viewIds)`. `executeBindings` writes the comment and account strings with `f.a.a.a.a.a` when `(dirtyFlags & 3) != 0`. The constructor finishes by calling a public `markDirty()` that sets `dirtyFlags` to 2. These names say nothing about their role. I am switching to `mapBindings`, which takes an extra includes argument that I pass as null. Text goes through `TextViewBindingAdapter.setText`. `markDirty` becomes `invalidateAll`, which is the name the library uses for "rebind everything". I keep each method's body the same: the flag is still 2, the slot count is still 4, and the dirty-bit check is unchanged. The point is readability, not a change in behaviour.

Renaming a public method means I have to look for callers of `markDirty` across the project. The same edit has to go to the sibling bindings, which follow the same pattern with slot counts of 4, 5, 3 and 15: the title, gift-history, motion-container and viewer-page bindings. A test should confirm two things. First, a freshly built binding's first `executeBindings` writes both texts. Second, a null item or null comment item sets null on both the title and subtitle views.